The combiner descriptor's instantiate method stores the loaded combiner class in a local called markingClass. That name suggests a marking class and misleads readers, and it shows up in the error messages built from it. Rename it to reflect that it holds a combiner class, with no change in behaviour.

In instantiate, the method loads this.className through AbstractMarkingLoader.loadClass and checks that MarkingCombiner is assignable from it. It then calls newInstance and wraps any failure in an InternalError. The local holding the class is named markingClass. The name is probably left over from similar code that loads marking classes. Here the class is a combiner, so anyone maintaining the code, or reading it next to the real marking-loading paths, can mix the two up.

The fix is a rename only: markingClass becomes combinerClass everywhere in this method. The exception text uses getName() on the variable, not its name, so the messages stay exactly the same. The interface check, the exception wrapping and the return value also stay the same. Nothing outside the method refers to a local, so nothing else needs to change. There is no new behaviour to test. Existing tests that hit the missing-interface and failed-instantiation paths should pass unchanged.